Fragments reach their presenter in mixed ways: some call the generic accessor with an explicit type argument, others without one. The suggest-comment screen should reach its presenter through one typed, uniform access path, matching the other presenter fragments, so call sites stay short and consistent.

Today `send()` in `SuggestCommentFragment` reads the field text, hides the keyboard, then calls `requirePresenter<SuggestCommentPresenter>().sendComment(comment)`. Sibling fragments such as the onboarding ones call `requirePresenter()` with no type argument, so the style differs across screens. The generic form is probably being dropped or discouraged. I want each fragment to expose its concrete presenter once, typed, and have call sites use that.

I will use a private getter that calls `requirePresenter()` and casts to `SuggestCommentPresenter`. I will not use a `lazy` or a stored `val`: the presenter is probably not attached yet when the fragment is built, and a getter looks it up on each call, so failure timing stays what `requirePresenter` already gives. The cast matches the class's type parameter. The order in `send()` stays the same: read text, hide keyboard, call presenter. The same property goes on the other presenter fragments too, even ones with no call to convert yet. A test should check that tapping send passes the field text to `sendComment`.